The widget preference calls preference methods through short, unclear names (t, d, k) instead of the standard androidx Preference API. That makes the class hard to read and fragile to maintain. It should use the public, self-explanatory calls, with its behaviour unchanged.

Right now WidgetPreference does three things through opaque members. clearValue calls t(-1). hasData checks d(-1)!=-1. getInfoMessageRes compares "small_widget" against a field k. From how they are used, these are probably the persist-int, read-persisted-int and key accessors of the Preference base class. Nobody reading the class can be sure of that, though. The settings activity is already moving to plain androidx calls like PreferenceManager.getDefaultSharedPreferences and getSupportActionBar, so this class should follow.

I'll replace them with persistInt(-1), getPersistedInt(-1) and getKey(). I'm choosing the public accessors over reading the key field directly because getKey is the supported contract. The -1 sentinel stays as it is. Keys other than "small_widget" still fall through to the large-widget text, as the comment says. InfoClearPreference should still get a look to confirm it extends Preference without overriding these methods. A test should pin down that clearValue makes hasData false, and that the info resource depends on the key.